The login screen activity is hard to read. Almost every view lookup carries an explicit cast, even though the view lookup call already returns the right type. A null callback argument is cast for no clear reason. Inside the saved-accounts dropdown adapter, the list of account names is called "icons", and the text view for each row has the same name as the value it shows. I want this class tidied so the code says what it means and matches the cleanup going on in the neighbouring dialog and activity classes. Login, the verification-code countdown and the account dropdown must behave exactly as they do now.

Right now `initViews` fetches every widget with an explicit cast: `(EditText) findViewById(...)` for the account, phone, code and password fields, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` for the switches and layouts, and `(CheckBox)` for the agreement box. The local `rootRelativeLayout` is cast to `ViewGroup`. The adapter's `getView` does the same with `v.findViewById` for `item_blurView` and the row's `tv`. These casts are probably left over from when `findViewById` returned plain `View`. With the generic signature they are redundant noise. I should confirm that the module's compile SDK is recent enough that the generic form applies to both the Activity and the View versions of the call. If it isn't, dropping the casts won't compile.

The goal is readability only, so I'll drop the casts and leave the view IDs, the trailing Chinese comments, the listener wiring and `new TimeCounter(60000, 1000)` alone. Each target field already has a declared type, so inference picks the same class the cast named, and the runtime checks stay the same. For the local `ViewGroup rootRelativeLayout` the declared type on the left is what drives inference, so that one also keeps its meaning.

`forgetPassword` passes `(INeutronCallBack) null` to `NeutronProviders.of(this).call`. A cast on a null literal usually exists to pick between overloads. Before I remove it, I need to check `call`'s overloads. If any other three-argument variant takes a different reference type as its last parameter, a bare `null` becomes ambiguous and fails to compile, or worse, it binds to a different method. If there is only one such signature, the cast is dead weight and can go.

In `AccountConfigAdapter` the field `icons` holds the list handed in as `configs`, which is built from `historyAccounts` and contains account strings, not icons. I'll rename it `accounts` everywhere it's used: the constructor, `getCount`, `getItem`. The null check in `getCount` and the bounds guard in `getItem` (`position < 0 || position >= getCount()` returns null) stay as they are. In `getView` the local `userName` is a `TextView`, so `userNameView` is clearer. It also matches the field already named `userNameView` in the confirm-account screen. The string cast on `getItem(position)` stays, because `getItem` returns `Object`.

One thing I won't change here: `getView` assigns the outer activity's `blurView` field from each row. That is existing behaviour, and this is meant to be a no-op for behaviour, so I'm only removing the cast there. The same kind of tidying goes into the sibling files so the module reads consistently. That means the dialog's `v` becomes `contentView`, the meaningless `i, i1, i2` parameters and `bool` flag get real names, and the confirm-account screen loses its casts too.

Since nothing should behave differently, the main check is that the project compiles cleanly, especially the `call` line and the generic lookups. After that, a manual or instrumented pass over the login screen should confirm several things. Every field and button still inflates and responds. The verification-code button still starts its countdown. The forgot-password entry still opens. The history dropdown still lists saved accounts in order and fills the account field when a row is tapped.